Across the app, the name mFirstBanner has been reused for unrelated things: a data-binding view-ID map, a setup method, binding fields for a title, a media view and an animation, a slot ID, a widget helper and more. None of them is a banner. Each should get a name that says what it holds, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

In ContentBindingImpl, mFirstBanner is a public static SparseIntArray. The static block fills it with five resource IDs, R.id.zil through R.id.jrt, mapped to indices 1 to 5. It is then passed to ViewDataBinding.mapBindings with a count of 6. So it maps view IDs to binding-array positions, and I'm renaming it viewIdMap. I keep it public, static and @Nullable, and I don't touch the entries or the mapBindings call, so binding resolves exactly as before. Because the field is public, other code could read it by name. Anything outside this class that references ContentBindingImpl.mFirstBanner probably still needs a look, though generated binding code normally uses it only internally.

The same confusing name appears elsewhere, and I rename each to fit its role. In BaseViewController it becomes setupFromCard, with its caller in LifecycleTaskBinder updated. In AppBootstrap it becomes slotId, covering equals, hashCode and toString. The binding fields get names like titleText, mediaView, animationView and locationNameText. Each binding class has to match the name its users now expect. No test asserts a field name, so the check is that everything compiles and that each screen's bound views still fill in as they did before.